Check-bill files are always written under a hard-coded /upload directory, which may not exist or suit the deployment. The directory should come from configuration, so each environment chooses where the files go, and the bill-check tests can point it somewhere writable.

GenerateCheckBillFileServiceImpl holds the output directory in a private static String, fileLocalPath, fixed to "/upload". The comment notes that mkdir creates only that one directory level. So the files always land in /upload, directly under the filesystem root. That fails wherever the process cannot write there, and it forces every environment onto the same place. I'll read the directory from the settings bean under check_bill_file_dir with a @Value SpEL expression. Spring cannot inject into a static field, so the field becomes an instance field. Because mkdir still creates only one level, the parent of the configured directory must already exist. I'll say so in the comment.

The settings source needs a check_bill_file_dir entry in every environment. Otherwise the expression probably resolves to null and file creation fails. The test setup needs that entry too, and I still need to confirm that the class is a Spring-managed bean, or the field is never set.

This sits alongside two fixes elsewhere. The bill check now counts real reconciliations and builds its file name from the bill date and busiId, instead of a fixed "20180410" name. The FK step now takes the order id from payBillCheckRspBo. The test should pin down that generateCheckBillFile returns "0000" and writes the trades into the configured directory under the name the bill check reports.